The custom skin fragments name their list views and adapters with bare numeric suffixes: recyclerView2 and adapter2 in the background fragment, recyclerView3 and adapter3 for buttons, adapter4 for effects, adapter5 for fonts. The numbers say nothing about what each field holds. They are easy to mix up with the inherited recyclerView and adapter fields, which hold different objects. This makes the download callbacks and selection logic hard to read and review. I want these fields to have names that say what they contain. The work must be a pure rename, with no change in behaviour.

In the background fragment there are two private fields, recyclerView2 and adapter2. initRecyclerView finds the list view by id custom_skin_background_recycler_view into recyclerView2 and gives it a vertical LinearLayoutManager, no item animator, and fixed size. setupAdapter builds a SkinBackgroundAdapter into adapter2. It then assigns recyclerView2 to the inherited recyclerView field and wraps adapter2 in a SkinListAdapter stored in the inherited adapter field. That wrapper is attached, gets a footer view, and is set on recyclerView2. resetAdapter, pauseAdapter and refreshAdapter all null-check adapter2 and call notifyDataSetChanged, resetSliders, reportSliderStats or refreshSkinList on it.

The trouble is that "2" carries no meaning. Next to the inherited recyclerView and adapter, a reader has to trace which is the inner SkinBackgroundAdapter and which is the SkinListAdapter wrapper. The sibling fragments have the same problem: adapter3 in the button fragment, adapter4 in the effect fragment, adapter5 in the font fragment. The suffixes look like leftovers of a shared counter rather than anything domain-related.

I'll rename by role. In the background fragment that gives backgroundRecyclerView and backgroundAdapter. In the button fragment, buttonRecyclerView and buttonAdapter. In the effect fragment, effectAdapter; in the font fragment, fontAdapter. I could try to fold these into the inherited recyclerView and adapter fields. That would change behaviour, because the inherited adapter is the SkinListAdapter wrapper while the calls here go to the inner adapter's own methods. A role-based rename keeps every call target identical. The assignment recyclerView = backgroundRecyclerView stays as it is.

The button fragment declares recyclerView3 and adapter3 as public, so other classes may reach them by name. I need to search the project for any outside references to recyclerView3 or adapter3 and update them too. The same check applies to any other old name that something beyond its own file might read. Comments that mention old names should follow. The effect fragment has one that speaks of adapter4.o, and after the rename it should say effectAdapter. I'll leave the wording of the other comments alone. Null checks and call order stay exactly as they are, including the font fragment's onStart and onFailure paths, which guard on items rather than on the adapter.

No logic changes, so no new behaviour needs a test. The main check is that the project compiles with no leftover references to the old names. It would also help to confirm that existing flows still act the same: resetting, pausing and refreshing the background list, and download status updates in the button and font lists.